The bus state machine reaches directly into the concrete host class and its listener manager's internal fields to tell listeners about disconnects, initialization and errors. That ties it to one host implementation and one listener-manager layout. I want it to report these three events through the host and listener abstractions instead, so that any host exposing its state listeners that way can drive the machine. Listeners should see exactly the same callbacks and error codes as today, and registration should stay safe while notifications are running.

Right now `BusState` casts `machine.eventHandler.target` to `AbstractHost`. On a lost link it locks `host.stateListeners` and walks the raw `listeners` map, calling `onHostDisconnected`. For initialization and errors it calls `onHostInitialized2` and `onHostError2` on the manager. So the state class depends on `AbstractHost`'s public fields, on `ListenerManager` exposing its map, and on two manager helpers, and it uses two different notification styles. I'll give `BusState` one private helper. It gets the listener collection through the host-side interface `p3.d_2`, which `GeneralHost` now implements by returning `stateListeners` as a `p3.e_2`. It then reads the map through `getC`, which `ListenerManager` backs with its `ConcurrentHashMap`, and dispatches by event: 0 disconnected, 1 initialized, 2 error with a code.

The lock object doesn't change. The helper synchronizes on what `getJ` returns, which is the same `stateListeners` instance the old disconnect path locked. I'd rather have all three events go through one loop than keep calling the manager's `*2` helpers. Even so, I need to check whether `onHostError2` or `onHostInitialized2` did more than loop over the listeners, for example logging, because the direct loop would drop that. The cast is another risk. `AbstractHost` itself implements only `p3.b_2`, so any other host used as the handler target would now throw a `ClassCastException`. Every such target probably has to implement `p3.d_2` as well. With this, the `Map` and `AbstractHost` imports go away.

A test should pin down several things. A disconnect is reported only when `linkUp` was true, and it clears the flag. Once `connectTries` exceeds `retryLimit`, the error code is `msg.arg1` when `what` is 42 and 2003 otherwise. A 3002 error goes out only when `physical.j()` is nonzero. Case 32 sets `busOpened` and fires `onHostInitialized`. Each registered listener gets each event once.